The download callback interface is named `DownloadListener2`. The "2" suffix is unclear, says nothing about what the interface is for, and is easy to confuse with other download listeners in the project, such as the web view's `BlobDownloadListener`. The interface should get a descriptive name and be renamed everywhere it is used, so the download code reads clearly. No behaviour should change.

The callback interface, with `onStart`, the progress hooks, `onFinish` and `onFailed`, is referenced across the permission and download code. That includes `DownloadTask`, `HttpDownloadJob`, `FallbackDownloadListener`, `ApkDownloadCallback`, the `DownloadUtils` helpers and `BlobDownloadListener`. The name `DownloadListener2` does not describe its role. I'm renaming it to `DownloadCallback` and updating every import, type, parameter and the KDoc `@param` text, because a half-done rename will not compile. A typealias for the old name would keep the confusing identifier around, so a clean rename is better.

In `ErrorNotifier` the rename reaches the field and the constructor parameter, and I'm also tidying `run`. Each switch branch copies `this.listener` into a numbered local before the null check. Since `listener` is final, reading the field directly behaves the same and is easier to read. Every branch still creates a new Throwable with the same message, "用户已拒绝存储权限", on each run, and still returns whether or not the listener is null. The three identical branches could be merged, but that goes beyond a rename, so I'm leaving them alone. There is no new behaviour to test. A successful build, plus a check that a denied-permission flow still reaches `onFailed`, is enough.